When the jukebox cannot play the current song, playback gets stuck. The song file may fail to load, or the server may reply with a business error, or the user may cancel the connection retry. The jukebox should stop cleanly and tell the user, so the next play starts from a normal state.

Right now the catch around mediaPlayer.setDataSource and prepare is empty. A failed load falls through, sets ultimoEstadoDeJukebox to TOCANDO and calls aoComecarATocarMusicaNaVez as if the song were playing. For the song-of-the-turn request, erroDeNegocio only calls aoNaoConseguirTocarMusicaNaVez and super.erroDeNegocio, and nothing overrides aoCancelarTentarNovamenteErroDeConexao. In both cases the routine is never reset. The reset in acoesParaParar clears idMusicaDaVezRotina, tocandoMusicaAleatoria and parar and sets the state to PARADO, but it leaves emPausa as it was. So a stop during pause could leave the next run still paused.

I want every failure path to go through acoesParaParar, not to patch each flag at the call site. That keeps one place where the routine becomes idle. In the load catch I also show an AlertUtil.exibirOk message and return early, so the TOCANDO state is never set. The other activities are getting the same cancel and business-error override to dismiss their progress dialogs, so this follows that pattern. A test should check that a bad path leaves the state PARADO with emPausa false, and that cancelling the retry also stops the routine.